The navigation section content does not build. Each of its three route branches hands the main scaffold a remembered composable lambda for the header/action slot, but that lambda is built from a class that is not the action-content composable the scaffold slot needs, and its type does not match the parameter the scaffold declares. I want this to compile again, and each branch to show its own action content for its route, exactly as it does now. The sibling route and group content classes and the reference navigation destinations have the same kind of breakage and need the same repair.

Each branch in `NavSectionContent` reads or creates a `RouteNavigator` for the callback. It then calls `AppNavHost.MainScaffold(route, callback, rememberComposableLambda(key, true, new HeaderContent(navController, n), composer, 54), composer, 384)`. The three branches pass the indices 1, 0 and 2 with three distinct keys. As the comment says, the keys must stay distinct because `rememberComposableLambda` keeps one holder per key. The body of the action slot probably lives in `NavActionContent`, which implements `Function2` and switches on its index to remember road, fuel or brigade actions. `HeaderContent` is not the right body here. Also, `rememberComposableLambda` returns a `ComposableLambda`, while `MainScaffold`'s content parameter is probably declared as a plain `Function2`. Java will not pass one as the other without an explicit cast.

So I'll build the lambda from `NavActionContent` with the same controller and the same index per branch. I'll cast the result to `Function2` and import it. I could instead widen `MainScaffold` to accept `ComposableLambda`, but that would ripple to every Kotlin caller, and the cast is local and matches what the other callers need. The keys, the `54` and `384` change flags and the remembered `RouteNavigator` handling stay as they are. The one thing to get right is the index-to-branch mapping: swapping 0, 1 and 2 would compile fine but show the wrong action set on a route.

The same cast goes into `NavRouteContent` and `NavGroupContent`. In `NavRouteContent`, `SafetyCheckScreen`'s call order also needs fixing so it matches its real signature. The reference destinations need their argument and int-parsing helpers pointed at working ones. A check should confirm that the module compiles, that each section route renders its expected actions, and that recomposition keeps one holder per key rather than sharing one.